Many test classes build their web-service fixtures (businesses, users, notifications) by filling a HashMap one put at a time, and the same login-preference setup is copied around. This makes tests noisy and hard to scan. Every test should build its fixtures through one short, shared form.

In this test class the private business(name, ostan, shahr) helper builds a HashMap by hand. It sets name_tejari, ostan, shahr and daste_1 to "1", then passes the map to ws.addBusiness. HomeTest.store already wraps addBusiness for a name plus key/value pairs. Once the pair-to-map helper moves from ProfileFlow up into ServiceTest, store can build its map from those pairs too. So I can make business a one-line call to HomeTest.store with the ostan, shahr and daste_1 pairs, and drop the HashMap and Map imports here. I prefer reusing store over calling ws.addBusiness with the map helper directly, because store already covers the name-plus-pairs shape.

There is one difference: store also sets job to "فروشگاه", which this helper never set before. I still need to check that the picker, search and share assertions here do not depend on job being empty. The helper's return value is still discarded, which is fine because business stays void. The pairs must stay even in number, since the map helper reads them two at a time. To verify, the existing picker, search and share tests should pass unchanged with the fixtures they had before.